The storage query code calls its query builder through short, unclear method names (`M`, `d`, `I`, `g`), so queries like `findById` are hard to read and review. I want these queries to use the builder's descriptive method names, with each query still returning exactly what it returns today.

`findById` builds a query with `M(GroupHealthEduDao.idProperty.d(id))`, then calls `I().g()` and maps the result. Judging by the comment, the mapping marks the stored row, writes it back through upsert and notifies with 2. From how the same letters are used elsewhere, `M` appears to add a condition, `d` an equality test, `I` the reactive wrapper, and `g` the single-row result. Anyone reading this has to decode that first. The fix is a rename only, to `where`, `eq`, `rx()` and `unique()`. The filter on id, the reactive single result and the map body all stay the same.

I am not adding a helper layer over the builder. The same idiom appears in every storage class and in the models (`HealthEducationStorage`, `ResidentModel`, `StepCountStorage`, `DeviceStorage` and others). Those all move together, mapping `e` to `list`, `u` to `limit`, `z` to `offset`, and `B`/`E` to `orderAsc`/`orderDesc`. Getting any of these pairs wrong would silently change which query runs.

A test should check that `findById` returns the matching entity after the mapping, and that a missing id behaves as it does today.